The signal result type is called Result2, which says nothing about what it holds and reads like a leftover numbered copy. It should have a name that says it carries a signal's success or error. Every mapper, including the PidHolder boolean mapper, should use that name, with no change in behaviour.

Today `BooleanResultMapper2.toBooleanResult` takes a `Result2<Boolean, NetworkChecker.PidHolder>` and returns a `Result2<Boolean>`. It builds `Result2.Ok(label, value)` on success. On failure it builds `Result2.Err` with `errorKind = null` and a status chosen by a `when` over the PidHolder. The mapping is fine; the problem is the type's name. I am renaming it to `SignalResult`, which says what the type is. I keep it a plain rename and do not add an alias or a second type, so the two names never exist side by side. The same two-argument and one-argument uses appear in other mappers, so I match whatever form the shared definition ends up having.

The rename has to reach every place that uses the type. That means the definition, the other mappers (`BooleanResultMapper`, `ThrowableResultMapper`, `IntResultMapper`, `ResultFactory` and the rest) and probably callers I still need to check. Nothing else changes here. The label stays the same, the error kind stays null, and the `when` still has no else branch, so the compiler still enforces a mapping for every PidHolder case. Tests should pin that down: each PidHolder case still gives the same status, and a success still carries its value under the same label.